The app and its tests call support-library classes and members through short, unclear names, such as a fragment base class `o`, an adapter base `aj`, and methods `a`, `b`, `c`, `e`, `g` and `n`. These are not the documented Fragment, FragmentPagerAdapter and TabLayout APIs, so the code does not read or build cleanly against the standard support library. The fragments, the pager adapter and the MainActivity tests should use the real API names and behave exactly as before. The tab, paging, flashing and music-dialog tests must still pass.

Today the light-mode fragments extend `android.support.v4.app.o` and override `a(...)` as their view factory and `e(boolean)` as the visibility hook. They reach their activity through `g()` and their view through `n()`. The tab adapter extends `aj` and implements `a`, `b` and `c`. Nobody can tell from those names what they do, and the standard support library does not have them. The fix in the app code is a rename to `Fragment`, `onCreateView`, `setUserVisibleHint`, `getActivity`, `getView`, `getString`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. The logic stays the same. For example, `getPageTitle` still returns null because the tabs show icons only.

The MainActivity test uses the same names, so it has to follow. `page(position)` moves to `getItem`, and the disco view lookup moves to `getView()`. The tab assertions are trickier. The test currently counts `tabs.getChildCount()` and reads `tabs.a(12)` as a view, which it passes to `iconOf`. With the real TabLayout API I count with `getTabCount()` and get a `TabLayout.Tab` from `getTabAt`. The icon check then becomes `shadowOf(tab.getIcon()).getCreatedFromResId()`, compared against `R.drawable.ic_sunrise`. That pins the resource the icon was created from, not the image on a particular view. The `iconOf` helper may be left unused afterwards, so it still needs a look.

For the swipe test I select tabs with `getTabAt(1).select()` instead of `performClick()` on a view, and I read selection from `Tab.isSelected()`. After idling the main looper, the test still asserts the current pager item, which tabs are and are not selected, that the mode id becomes `MainActivity.unusedMode`, and that the old loop thread ends. So selecting a tab through the API still has to drive the pager, the same as a click did.

The music dialog is the harder part. It is an appcompat `AlertDialog`. The framework-side `ShadowAlertDialog.getLatestAlertDialog()` with `getItems()` and `clickOnItem()` fits the framework dialog class, so I would rather not depend on it here. Instead I add a small helper. It takes `ShadowDialog.getLatestDialog()`, casts it to `android.support.v7.app.AlertDialog`, and returns its `ListView`. The tests then check `getAdapter().getCount()` for the 15 entries and click rows with `performItemClick(null, position, position)`. One edge case: the passed view is null, so the item handler must not touch the clicked view. That probably holds, since it looks only at the position, but I should confirm it. I could have built an appcompat shadow instead, but the list view is the public surface and is simpler.

What the tests should pin down stays the same. Item 3 does nothing while its sound is still loading, and once the sound is loaded it loops with `loop` equal to -1 and sets `musicStarted`. Item 1 clears `musicStarted` and broadcasts the "stop" command. Item 0, with no music player present, toasts "No MusicPlayer Found" and leaves `musicPlaying` false. The ad test clicks item 1 100 times and expects `ad.shows` between 10 and 50 inclusive, so each `performItemClick` must reach the same code path as a real tap.

Beyond the pieces shown, every other mode fragment and any other caller of the old short names must move too, including MainActivity's use of the adapter and fragment manager. The `(ImageView)` casts in the mode fragments can go, because `findViewById` is generic on `getView()`. After that I run the whole test class to confirm that the tabs, paging, tap cycling and dialog behaviour still match.